The like/dislike handling for question answers only works with the row holder nested inside the answer list's view holder class, and its fields carry unclear names such as mPraiseTv1. The answer row is being pulled out into its own holder so other screens, such as the question detail page, can share it through one answer listener instead of separate praise and play callbacks. The praise logic needs to work with that standalone holder. Tapping like or dislike must still update counts, icons, colours and the pop-up animation exactly as today.

Today QuestionPraiseModel takes an AnswerViewHolder.InnerViewHolder in praiseAnswer, disPraiseAnswer and the private praiseView and disPraiseView. Those view methods reset the scale of the icons and the small "+1" labels, adjust the like and dislike counts on the entity, write the counts through DataUtil.answer, switch icon drawables and text colours between color_pink and item_color_normal, and, when the new state is liked or disliked, run a 300 ms AnimatorSet that scales the label and icon from 0 to 1. The icon is disabled at animation start and re-enabled at the end, and the label is shrunk back to zero.

The answer row holder is moving out of AnswerViewHolder into a standalone class in the same viewholder package. QuestionDetailActivity already moves to it: it checks instanceof against the standalone holder when it picks a row to auto-play, and it implements a single AnswerListener in place of OnPraiseListener and OnPlayListener. Once the nested class is gone, this model no longer compiles. Its fields are renamed along the way: mPraiseIv becomes ivPraise, mPraiseTv1 becomes tvPraisePlus, mDisPraiseIv becomes ivDispraise, mDisPraiseTv1 becomes tvDispraisePlus, mPraiseCount becomes tvPraise and mDisPraiseCount becomes tvDispraise.

I considered leaving a thin nested alias inside AnswerViewHolder so this file keeps compiling. That would keep two names for one holder and leave the old field names around. Callers are already moving to the standalone type, so I switch the import and the four method signatures and rename each field access. The count arithmetic, the colour choices, the drawables and the animator setup stay exactly as they are. This is a type and naming move, not a behaviour change, and mixing the two would make review harder.

The easy mistake here is mapping the wrong view, because the old names were ambiguous. The "Tv1" fields are the small plus labels being animated, while the "Count" fields are the text views holding the numbers. A swap would animate the count text or write the number into the plus label, and it would still compile because both are views. I map each access on its own and check the ofFloat targets and the onAnimationEnd resets against the intended view. holder.itemView.getContext() is still used for DataUtil.answer, so the standalone holder has to remain a RecyclerView.ViewHolder. The anonymous AnimatorListenerAdapter captures holder, so that parameter still needs to be effectively final.

Other callers of praiseAnswer and disPraiseAnswer probably pass the nested holder today and need the same switch. That likely includes the answer list binding and any other screen using this model, and I need to find them all. The new holder must expose all six views under the new names with the visibility this package needs. The layout ids it binds also need a look so nothing ends up null.

For testing, I want to pin down the visible outcome of each tap. Liking an unliked answer raises the like count by one, turns it pink, shows ic_praised and plays the animation. Unliking lowers the count and restores the normal colour. Liking an answer that was disliked lowers the dislike count and resets its icon, and the dislike path mirrors all of this. I also want to check that the icon is disabled while the animation runs and that the plus label ends at scale zero. A quick manual pass on the question detail screen should confirm the shared holder and the single listener wire through to these calls.